SessionPayloadCreator still reads its parcel through the Play services internal SafeParcelReader, while the other creators in app.cast2 are moving to the project's own parcel helpers. It should decode the same wire format without that internal dependency: page info in field 2, a JSON string in field 3, unknown fields skipped, and absent or malformed JSON still giving a message with a null JSON object.

Today createFromParcel calls SafeParcelReader.validateObjectHeader to get the end position. It then loops over field headers, reading field 2 as a PageInfoApi parcelable and field 3 as a string, and skipping anything else. After the loop it calls ensureAtEnd, which throws if the read position does not land exactly on the end. MessageCreator in the same package has already been switched to safeparcel.ParcelUtils, using readHeader, readString, skipField and checkEnd. So I use that same helper here rather than the kc.ParcelUtils that the app.parcel creators import, whose method names differ (skipUnknownField, finishHeader). Keeping one helper per package avoids mixing two APIs in cast2. The mapping is one for one: readHeader, readParcelable, readString, skipField and checkEnd. Field numbering, the default skip and the end check keep their current meaning. I also bring in java.util.regex.Pattern and take StringUtil.pattern from cast.StringUtil into a local just before the JSON branch. How it fits the JSON handling below still needs a look so the null-on-malformed behaviour is not disturbed.

A test should write a parcel with fields 2 and 3 plus an unknown field and check that both values come through and the extra field is skipped. It should also check that a truncated or overrun object still throws at the end check. Missing or unparseable JSON in field 3 must give a Message2 whose JSON object is null, not an exception.